Two spots in IETrainingUtil use unclear local names. The caught JAXBException is called e1, though there is no e to set it apart from. The inverted language map, keyed by display name, is called langMap, which reads like the code-keyed map. Rename both for clarity, with no change in behaviour.

While marshalling training options, the code catches a JAXBException named e1 and wraps it in a TrainModelException. The suffix suggests an outer e exists, and in this method there is none, so plain e reads better. In the method that inverts getLanguageMap(), the result is called langMap, right beside langCodeMap. Both names say "language map", so it is hard to tell which is which. The result maps display name to code, as the comment above it says, so displayNameMap states what it holds.

This is a naming change only. The same exception is still wrapped, and the loop still puts value to key, with the last duplicate display name winning as the comment notes. Both names are local, so nothing outside these methods needs to change. Existing tests should pass as they are, and no new test is needed.